Test code that needs a direct JDBC connection to the configured database repeats the same DriverManager call, reading the URL, user and password from ApplicationMaster settings each time. Tests that want their own connection should get it from the shared test support in one place, so the connection setup is not copied around.

WebTestSupport.execute opens a connection with DriverManager.getConnection from the db.url, db.user and db.password properties and runs statements on it. QueryAssistActionTest needs a connection too, but to run a query and read a ResultSet, which execute cannot do. So it builds the same getConnection call inline, and that forces it to import DriverManager and ApplicationMaster. I'll pull the connection opening into a static connect() helper on WebTestSupport and have execute use it. The existing doc comment moves onto connect(), reworded to describe a connection. Making execute return results instead would mix two jobs, and a plain connection is the simpler, more general thing.

The settings are read each time connect() is called, so tests that repoint the database still get the current target. Callers close the connection themselves with try-with-resources. In QueryAssistActionTest the inline call becomes connect() and the two unused imports are dropped. Other tests probably have the same pattern and still need a look. Behaviour shouldn't change, so the existing query test passing is the check.